StoreEffectHandler2 and the other effect handlers are still written against the old effect-handler interface of CoroutinesSubtypeEffectHandlerBuilder and its old sink type. They need to move to the newer EffectHandler2 contract with EffectSink2, so every handler uses one consistent interface and keeps compiling and dispatching.

StoreEffectHandler2 currently implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler<StoreEffect, Any>. Its suspend function a takes a StoreEffect and an EffectSink<Any>. For each effect it starts a fresh observation through store.observe() and collects the transformed flow into the sink, suspending until the flow completes or is cancelled. EffectHandlerImpl is moving from EffectHandler to EffectHandler2 at the same time, so this handler has to follow. If it stays on the old contract, it probably stops matching what the builder registers.

I'll keep the change to the supertype and the sink parameter type. The override stays a, and the body, including the per-effect observation, is left untouched. I'm not adding a new method name or an adapter around the old interface, because that would leave two parallel contracts in use. Whether EffectSink2 offers the same send operation the body relies on still needs a look. Any other implementers of the old interface also need checking. A test should dispatch a StoreEffect and check that values from store.observe() reach the sink. It should also check that cancelling the effect stops collection.